Several links between the home screen and the embedded AI module are broken or missing. Back navigation from the screen that replaces a covered fragment does not return to the screen the user came from; in the gallery, after moving photos into another list, Back should lead to the source list and then to the groups. A 401 from the AI module should log the user out like the app's own. A unit change should reach the AI camera immediately. The out-of-uses popup should offer sharing the app's link. Tapped AI pictures should open full screen.

Today hideFragment simply removes the fragment with a fresh transaction when it is added. That transaction is not on the back stack, but the entry that originally put the fragment in place still is. So when the screen that replaced it is later popped, the back stack either brings back the removed screen or skips past the one the user expects. In the gallery flow, the list the photos came from should reappear, and then the group screen. A plain remove cannot give that, because it leaves the existing back stack entries as they are.

My approach rebuilds the back stack. First I run executePendingTransactions, so the replacing screen's commit just before the call has really happened. Then I read the fragment now in the same container with findFragmentById and keep its tag. Next, popBackStackImmediate with the fragment's own tag and POP_BACK_STACK_INCLUSIVE drops that fragment and everything stacked after it. The screen now showing goes with it. After that I hide whatever is still visible in the container. Then I add the kept instance again under its tag with addToBackStack. The result is that Back from it pops one entry and reveals exactly the fragment it covered. This only works if the back stack entry name equals the fragment's tag, which I should check at the callers. If the pop finds no such entry, it returns false and nothing changes. That is quieter than today's removal, so callers that relied on the plain remove probably need a look. If nothing is in the container, shown is null and getTag fails. Every caller commits the replacement first, as the comment will say.

Next, the AI module posts its own ReLoginEvent, in its own package, when a request is refused with 401. The host only listens for its own event. I subscribe to the module's event and send it through the existing onReLogin. That clears the token and user info and opens PhoneLoginActivity, so both paths behave the same. For the unit, HostInteractCallback.install is what hands the host's settings to the module. Running it again on RefreshBaseUserInfo means the AI camera tab prices in the new unit right away. The alternative would be to wait for the next launch.

The out-of-uses dialog currently gets null where its share data goes, so the share option has nothing to offer. I pass the same share-link data the Mine tab builds, exposed from TabMineFragment. That keeps the download link in one place.

For pictures tapped in an AI screen, the event carries a JSON list of items, a position and a flag for deletion. I parse the list into PublishItemBean with GsonUtil and a TypeToken. Each item becomes a LocalMedia: from the image URL when there is one, otherwise from the local path. Then PictureSelector opens its preview with the app's engine, PictureSelectorEngineUtil, at the tapped position. This matches how the rest of the app previews images, so the preview looks the same everywhere.

Tests should pin these paths down. In the gallery, after the move, the toolbar's back should show the source list with its own title and item count. A second back should leave only the group screen. On the Mine side, a unit change should be visible in AiProperty's selected unit at once. The out-of-uses popup's share entry should also copy the download link to the clipboard.